The article-list-of-subject data access class calls methods on the request manager, the settings object and the event bus that those classes do not provide. So it no longer builds against the app's shared APIs. It needs to use the names those classes do expose, with no change to how subject article lists are fetched, stored or announced to the UI.

Right now the DAO starts the request with requestArticleListOfSubject, records the page-1 refresh time with saveSubjectTime, and broadcasts "article_list_of_subject_data_update_action" through post. The sibling loaders and AppVersionCallback are moving to sendWithBundle on the event bus, and SubjectDao is moving to setSubject on settings. So the shared classes are being unified, and these three calls have to follow. The replacements are getWeiboList on the request manager, setArticleListOfSubject on settings and sendWithBundle on the event bus. The name getWeiboList is unclear for a subject article list, and I still need to check that it sends this request and takes the same params map and callback. Renaming it back is out of scope, because other callers probably rely on it. I want to keep the behavior exactly as it is.

ArticleListCallback still captures subject_id and refreshing when the request starts. The refresh time is still saved for every page-1 response that reaches that point, including empty ones or ones that hit an exception, and never in onFailure. The event name, the flag and the "data_list" ArrayList cast stay the same. Tests should check that the preference stored per subject is written only when refreshing, and that the update event carries the bundle unchanged.